The Game 1 screen's view and presenter methods are named after things they do not do, which makes the code hard to follow and easy to break. The call that updates the coin counter is named as if it shows a hint. The progress title update is documented as revealing a letter. The wrong-answer flash is named as if it shows keys. The paid hint button calls something named as a game reset. I want every method named for what it actually does, with no change in behaviour. Game 3 has the same problem and needs the same treatment.

Right now `Game1Fragment` implements `Game1View` with names that contradict their bodies. `showHiddenChar(index, count)` writes the "n of count" progress title, and the interface doc even says it reveals a letter at a column and row. `showHintAt` sets `titleCoins`. `hideHint` is the empty interstitial hook that the presenter calls behind its 120-second check. `showLevelComplete` draws the level layout when `initLevel` finishes. `showKeys` flashes the editable cells after a wrong answer. Going the other way, the fragment calls `setKeyViews` after every input to have the answer checked, `onShowHint` to open the one-time level help, and `onResetGame` after `changeCoinAmount(-10)` succeeds on the paid hint button.

The cause is only naming. The logic is fine, so I rename instead of restructuring. The new view names are `showProgress`, `showCoins`, `showInterstitial`, `showLevel` and `showWrongAnswer`. The new presenter names are `checkAnswer`, `showHint` and `showLevelHelp`. I also fix the interface Javadoc so the progress parameters are described as the zero-based index and the count. I could have left the names alone and added comments, but then every call site in `Game1Presenter2` and the fragment would stay misleading. Because the Kotlin implementations override the Java interface methods, every override has to change together or the build breaks. That covers `Game1View`, `Game1Presenter`, `Game1Presenter2` and the fragment. While I'm in `initLevel` I'll tidy the `fake_chars` parameter to camelCase. Game 3 gets matching renames. I should still check that `onResetGame`'s body really grants a hint, as the new name `showHint` says.

No behaviour should move, so tests mostly need to confirm wiring. The coin relay should update the coins title. The interstitial hook should fire only when at least 120 seconds have passed, and it should refresh the timestamp when it does. The progress title should show index + 1. A wrong answer should flash only the editable cells.